Logging a device out should always leave it logged out locally. Today, if the cloud logout call or the credential refresh fails with an unexpected error, the local device cache is not cleared, so the app still treats the device as logged in.

The method calls isLogoutDevice(). On failure it tries internalUpdateCredentials() once, retries the DELETE if that returns true, and logs a BeingManagementException from the refresh. Only after that does it clear the cache with internalPutDeviceCache and an empty InternalDeviceInfo. The comment says the cache is always cleared, but that holds only when nothing escapes. Any other exception skips the clear. That includes a runtime error from either isLogoutDevice() call, or something other than BeingManagementException from the refresh. Whether such exceptions can happen there probably needs a look, but the guarantee should not depend on it.

I could catch more exception types, but that would swallow errors callers may want to see. Wrapping the whole attempt in try/finally keeps the current behaviour: the second try's result is still unchecked, refresh failures are still only logged, and any other exception still reaches the caller. The cache is then cleared in every case. A test should make isLogoutDevice throw a runtime exception and check two things: the exception reaches the caller, and the cache still ends up empty.